The photo-sorting view carries compiler and lint noise that makes it harder to read and maintain. It has an unused TextView import, a TextView built in one of the image-adding methods and never used, and several casts to ImageEntity or MultiTouchEntity on values that already have a suitable type. These warnings bury real problems and make the code look as if it relies on conversions it doesn't need. I want the class tidied so it builds without these warnings, and nothing it does changes: image loading, filter handling, positioning and multitouch dragging all behave exactly as they do now.

The view keeps its images in mImages and works on them through casts. The filter-building loop adds each non-filter entry to mImagesFilter with a cast to MultiTouchEntity. The method that loads an image passes img to setImg with a cast to ImageEntity. The two methods that add images cast mImages.get(0) and the last element to ImageEntity before calling setDisplayHeight and setDisplayWidth. The setPositionAndScale override casts its MultiTouchEntity argument to ImageEntity before calling setPos. One image-adding method also creates a TextView from the context and never touches it, and that is the only use of the android.widget.TextView import.

The cause is simply redundancy. mImages is probably declared with ImageEntity as its element type, so get already returns an ImageEntity. Since ImageEntity extends MultiTouchEntity, adding to mImagesFilter needs no upcast. The local img handed to setImg is probably already an ImageEntity. For setPositionAndScale, dropping the cast only compiles if setPos is declared on MultiTouchEntity itself, so I need to confirm that in the base class before removing it. If it only exists on ImageEntity, that cast has to stay. The orphaned TextView costs an allocation on every call and does nothing, so deleting it and its import is pure gain.

I'm keeping this to removals, not changing declarations or signatures. Retyping setPositionAndScale's parameter isn't an option because it implements the MultiTouchObjectCanvas interface. Widening or narrowing the list types could ripple into other classes. The cast on isFilter inside the filter loop stays, because I haven't confirmed whether isFilter lives on the base type. Removing it is a separate question from the casts I know are redundant. Because the values keep the same runtime objects and only their static types lose the explicit casts, behaviour is unchanged for any value that is already an ImageEntity. Everything in mImages was an ImageEntity already, or the old casts would have thrown.

Nothing else should need to change. The check is that the project compiles cleanly with these warnings gone. A quick run-through should confirm the behaviour is the same: loading a background image and added images, building the filter list so it skips index 0 and filter entries, and dragging or scaling an image through setPositionAndScale so that it still repositions and invalidates when setPos succeeds.